The reload in the works screen (and its sibling product screen) hands the folder list to the adapter separately in both the empty and non-empty branches. The adapter should be fed once, no matter which case applies, so the two paths stay in sync. The visible behaviour must not change.

Right now, after building mFolderBeanList from the files, the reload checks whether the list is null or empty. If it is, it shows ivNoData and hides rvWorks. Otherwise it does the reverse. Both branches end with the same mPhotoAdapter.setList(mFolderBeanList) call. That duplication invites drift: someone could edit one branch and forget the other, leaving the adapter holding stale items in the empty state. I'll hoist the call above the if so the adapter always gets the freshly built list first, and leave the branches only toggling visibility. I'm not restructuring the visibility logic, because it's already clear, and a bigger rewrite isn't needed here.

For edge cases, the list was just filled with add() calls, so it shouldn't be null at that point. The null check stays, and setList already received the same reference in the old code, so passing it before the check adds no new null risk. The product activity has the same duplicated call around llEmpty and rvList, so it gets the same change. initState() still runs afterwards in both. A test should pin down that after reloading an empty folder the adapter holds zero items and the empty view is shown. With files present, the adapter should hold one entry per file and the recycler should be visible.